When a teacher adds photos to a feed, a progress dialog appears while the upload request runs, but nothing ever closes it. If adding the photos fails, the screen stays open as intended, yet the spinner keeps covering it, so the teacher cannot retry or do anything else. On success the screen finishes with the dialog still attached to it. The progress indicator should go away as soon as the add-photo operation reports back, whether it succeeded or failed. On failure the screen should stay open and usable.

Today `performAddPhoto` builds a `ProgressDialog` through its builder, calls `init().showProgress()`, throws the result away, and then calls `presenter.addPhoto(...)`. When the presenter reports back, `onAddPhotoFinish` switches to the UI context and calls `finish()` only if the result is true. Otherwise it deliberately leaves the screen open. Nothing anywhere holds the dialog, so nothing can close it. On failure the user is stuck behind a modal spinner. On success the activity is torn down with the dialog still showing, which probably leaks its window.

The fix I want is to keep whatever `showProgress()` hands back in a nullable `Dialog` field on the activity. `onAddPhotoFinish` then dismisses it first thing inside `launch(UI)`, before it looks at the result. Dismissing before `finish()` avoids the window leak, and dismissing on both paths frees the screen on failure. I could dismiss in each branch separately, but one call ahead of the branch is simpler and makes "whatever the result" explicit. I prefer the field to passing the dialog through the presenter, because the presenter contract only reports a boolean and the dialog is purely a view concern. I need to confirm that `showProgress()` actually returns the shown dialog as something assignable to `android.app.Dialog`. The assignment depends on that, and no other file changes here.

For edge cases, the safe call `progressDialog?.dismiss()` covers a finish callback arriving without a dialog ever having been shown. If `performAddPhoto` runs twice, the field is overwritten and only the latest dialog is tracked, which is acceptable because each upload flow shows one dialog at a time. Dismissing an already-dismissed dialog should be harmless. While touching these spots, I'm also switching `ConfirmDialog(this).getBuilder()` and `ProgressDialog(this).getBuilder()` to Kotlin property access (`.builder`). I'm switching `UploadService.setAllowUploadWithoutWiFi(true)` to assignment of `UploadService.allowUploadWithoutWiFi` as well. These are behaviour-neutral only if those members resolve as properties, so I'll let the build confirm that.

A test should pin down both outcomes. When `onAddPhotoFinish(false)` runs, the progress dialog is no longer showing and the activity is not finishing. When `onAddPhotoFinish(true)` runs, the dialog is dismissed and the activity finishes. It's also worth checking that confirming the 4G warning still sets `UploadService.allowUploadWithoutWiFi` to true and still starts the add with `allowIn4g` true.